The habit row mapper still extends and implements the project's own lambda and function types (lambdas.BaseLambda, functions.Func8), and it calls checkParameterNotNull. The rest of the habit and schedule code is moving to the standard Kotlin function types and one shared not-null parameter check. This mapper should match them. Otherwise it no longer fits the callers that pass it around as an eight-argument function.

HabitEntityMapper currently extends lambdas.BaseLambda and implements functions.Func8. Its createEntity checks `type` and `name` through Checks.checkParameterNotNull and then builds a HabitEntity. Both kind branches do exactly the same work. HabitTransactionBlock casts its payload to the eight-argument function type and calls invoke with the columns in habitEntity order. That block is switching to kotlin.jvm.functions.Function8, so a mapper that still implements Func8 would probably fail that cast at runtime. The other binders and factories are also being moved onto kotlin.jvm.internal.Lambda and Checks.checkNotNullParameter. I'll make the same swap here rather than keep an adapter between the old and new types, because a bridge would just preserve the mixed state.

So I change the superclass and interface, replace the import, and rename both pairs of check calls. The parameter names "type" and "name" stay the same, and so does the HabitEntity construction. The superclass constructor arity still needs a look to confirm the Lambda super call matches eight parameters. A test should run a habit row through HabitTransactionBlock with this mapper and get back a correct HabitEntity. It should also confirm that a null `type` or `name` is still rejected by the renamed check.